The fragments decide tablet-versus-phone behaviour by reading several different configuration flags with different names. Examples are hiding the top bar or menu button and closing the soft keyboard on resume. The alert list screen should follow the same single tablet setting as the other screens so that they all behave the same way on a given device.

Right now the alert list fragment checks ClientConfig.tabletLayout in two places. In view creation it uses it to hide llTopBarWrapper. On resume it uses it to get the InputMethodManager and close the keyboard. Other fragments ask the same layout question through dualPane, hideMenu or clientFlag. That scatter means one screen can take the phone path while its neighbour takes the tablet path, whenever those flags disagree. I'm moving all of them to ClientConfig.isTablet. For this file, both checks switch to it and the branches themselves stay as they are. I'm not adding another alias or mapping flags onto each other, because that would keep the ambiguity alive.

The other fragments get the same swap. They are the alert filter list, account, login, bookmark edit, bookmark list, alert article, alert article list and spelling suggestions fragments. After that, ClientConfig itself probably needs a look so it sets isTablet once and drops the old fields. Any remaining readers of those fields need checking too. A test should pin down both branches on the alert list screen. With isTablet true, the top bar wrapper is gone and the keyboard is hidden on resume. With isTablet false, the top bar stays visible.